The film object tree panel is still built on the old grid component (TimelineView with its cell and row handlers, CellInfo and DocumentListener2). Other views, such as the print preview and the highlight manager, are moving to the XTable table library. As long as this panel stays on the old API, the old grid package cannot be retired, and the panel behaves differently from its neighbours. It should run on XTable like the rest. Existing behaviour must be kept: selection restore after refresh, Enter-to-edit on the selected cell, the renderer and drop rules, and exposing its row model through ModelProvider.

Today FilmObjectTreePanel extends TimelineView. It builds its models in two ways. The no-arg initComponents creates a CategoryRowModel and hands it to setModels along with a CategoryCellRenderer, DropRules, and a ModelCellHandler and ModelRowHandler that wrap the row model. The three-argument overload takes the row model, a RowHandler and a CellRenderer. Its javadoc warns that the parameters land in slots that do not match their names: the renderer goes in the renderer slot and the row handler goes last. The panel also reads the current selection as a CellInfo in two places. One is the edit action, which calls startEdit with row and column. The other is the refresh path, which snapshots state and restores the selection. getModel returns the row model typed as DocumentListener2.

The need is not a bug in this panel. It is that the grid layer underneath is being swapped out. Sibling classes are switching from TimelineView to XTable, from CellInfo to SelectionFocus, from DocumentListener2 to XTableModel, and from the cell and row handlers to ModelColumnConverter and ModelRowConverter. The logger and other tool classes also move packages. This panel has to follow, or it keeps the old package alive on its own.

I keep the migration mechanical: change the superclass, swap each type for its XTable counterpart, and leave the call structure alone. The argument order passed to setModels stays as it is: row model, renderer, DropRules, column converter, row converter. I keep that quirky javadoc accurate rather than tidying the parameter names. A cleanup at the same time would mix a behavioural risk into a rename. In the overload I type the row parameter as ModelRowConverter and not as some broader interface. That narrows what callers may pass, so every caller of initComponents with three arguments still needs a look to confirm it builds a ModelRowConverter. Alignment stays imported from the old layout package for now. I still need to confirm that XTable doesn't bring its own version that the renderer expects.

Edge cases sit in the selection paths. getSelectedCell may return null, and the edit action already guards for that. I must check that the XTable version of getSelectedCell keeps that contract and that SelectionFocus still exposes the row and column fields used here. restoreSelection receives the snapshot value directly, so it must accept a SelectionFocus, including null. getModel now returns XTableModel while still returning getRowModel(). CategoryRowModel, and whatever getRowModel declares, must be assignable to XTableModel, and ModelProvider's contract must match that return type. Both need checking.

Beyond this file, I need to check CategoryRowModel, CategoryCellRenderer, DropRules, the callers of the three-argument initComponents, and ModelProvider against the new types. A test should build the panel through both initComponents paths and assert the renderer and converters end up in the right slots. It should press Enter on a selected cell and confirm an edit starts on that row and column, and that nothing happens with no selection. It should trigger a document change and check that the prior selection is restored after refresh. It should also assert that getModel returns the same row model instance.